In 我的云盘 (My Cloud Disk), tapping a file does not take the user to the cloud file download screen. It goes through a generic open-file path, so the dedicated cloud download screen is reachable only on its own. A tap on a cloud file should open that screen for the tapped file. From there the user can save the file to storage under its own name. Tests should cover this as one flow, from the list through to the saved file.

Right now `MyCloudDiskActivity.onBaseItemClick` hands the tapped record's file path and name to `CommonUtils.openFile`. The work-folder tab test pins that down: it expects the next started activity to be `DownFileActivity`, with the name passed as the `materialName` extra. `CloudDownActivity` takes a `filePath` and a `fileName` extra, and it is exercised only by a standalone test in the shared-screens test class. That test builds it directly from a handcrafted intent and clicks `tvDown`. Nothing ties the cloud list to that screen.

I'll have the item click start `CloudDownActivity` itself. It gets the record's `getFilePath()` and `getFileName()` as the `filePath` and `fileName` extras. The `CommonUtils` import then goes unused and can be dropped. Going straight to the cloud screen keeps the list and its download in the same feature area. It also avoids routing through the subject-area download screen with its different extra name.

With that wiring in place, the standalone cloud test in the shared-screens class becomes redundant. I'll remove it along with its import and narrow the class doc to the batch and zip downloads. The work-folder test then carries the coverage. It taps the first listed file and builds `CloudDownActivity` from the started intent. Because the download writes to external storage, it grants the read and write storage permissions. It then clicks `rlDown` and waits for `File/site.dwg` under external storage to reach the expected length. That checks both the navigation and that the file is saved under its own name.